When the activity is recreated, for example after a screen rotation, the shared media player gets initialized again on every create. Playback state and ongoing audio can be disrupted or lost. The player should be set up once per process and keep working across activity recreation.

Right now Activity_Create calls parent._player.Initialize(processBA, "player") every time it runs. The comment already says the player is process-global and that the "player" prefix routes events to _player_ready, _player_error and _player_complete. Because the object outlives the activity, re-initializing it on every create throws away whatever it was doing, such as a track that is playing, and probably rebuilds the event wiring for no reason. Activity_Create already receives _firsttime, so I'll wrap the Initialize call in a check on that flag. I'll also update the comment to say the player is initialized only on the first create.

The event prefix is bound to the process, so the existing handlers should keep firing after a recreate without any re-initialization. That still needs confirming. I also still need to check whether other process-global objects are set up unconditionally in the same way, and whether any pause or release logic elsewhere assumes a fresh player. A test should rotate the device during playback and confirm that audio continues and the completion event still arrives.